The email and SMS share paths are built on different helpers. The email task still logs through the old `Logger` and builds its body text through `ShareTextBuilder`, while the SMS path is being moved to `Logger3` and `ContactDataConverter` under the same task contract. Both send methods should use the same logging and text-building code so they stay consistent and easy to maintain.

Right now `EmailTaskFactory.create` logs with `Logger.logDebug` and `Logger.logError`. It builds the shared contact text with `ShareTextBuilder.buildSendText(context, rawContacts, SendMethod.EMAIL)` and then formats that into `R.string.email_format`. The SMS task is moving to `ContextFactory2`, returning `TextOrResource`, and calling `Logger3.debug` and `ContactDataConverter.buildSendText`. That would leave email as the only path on the older helpers. I'm making the smallest change: switch the calls in this file to `Logger3` and `ContactDataConverter`. I'm not reworking the flow, so the attachments, the `ACTION_SEND_MULTIPLE` intent and the final `TextOrResource(true, -1)` stay as they are.

For the error path I call `Logger3.logError`, keeping the method name I use here. I still need to confirm that `Logger3` actually exposes `logError` with a throwable overload, because for the debug call I use `debug`. I also need to check that `ContactDataConverter.buildSendText` takes the same arguments and produces the same text as before. Imports for the new classes probably need updating too. A test should check that the email body still wraps the converter output in `email_format` for `SendMethod.EMAIL`.